The home page's star ranking for an account with two lecturers should show exactly those two entries, each with its follow button. Nothing currently checks that the ranking holds no extra, lecturer-less entries beside them. A stray entry would look broken to users. A test should guard that the ranking shows only its lecturers.

The existing test in LecturerFollowTest opens the star ranking through "更多" and waits until both "陈静" and "李娜" appear. That proves the two lecturers are present but says nothing about what else sits in the list. I want a check on the home screen itself. It logs in as WANGQIANG003 through watchTab and waits for "李娜" to show. It then takes the container holding the star items by going up one level from starItem(root(home), "陈静"). Then it counts how many of that container's children carry an exact "关注" button.

Counting follow buttons beats counting children. Each lecturer entry should have one. An entry with no lecturer behind it probably lacks one, or shows it where it shouldn't. I'm assuming the follow button is inside each entry and that starItem's parent holds only ranking entries. That still needs a look. The assertion pins the count at 2. The cast to ViewGroup needs the android.view.ViewGroup import.